The preference listener that keeps the last-sync time in step names its key parameter `str`, which tells a reader nothing. It should read as the preference key it is, in line with the clearer naming in nearby classes. Behaviour must stay exactly the same.

In `onSharedPreferenceChanged`, both branches of the `classId` switch (case 0 and default) check the changed key. The check is a null test, then a `hashCode` comparison against 2013294244, then an `equals` against "last_sync". When it matches, the listener reads `AccountManager.INSTANCE.getLastSyncTime` and stores the value in `$lastSyncTime$delegate`. The parameter is named `str`, which hides that it is the preference key. Related classes are getting clearer field and parameter names too, such as the sync status and page key, so this file should follow.

I will rename the parameter to `key` in the signature and in both conditions, and touch nothing else. The null guard has to stay, because a null key is sent when preferences are cleared. The hash filter and the final `equals` decision also stay. Renaming a parameter does not change the override signature. Tests should still show that "last_sync" updates the delegate, and that null or other keys leave it unchanged.